The generated Epoxy model for the three-day section header day cell does not line up with the Epoxy library API. Its overrides have one-letter names (w, f, C, F, z, x, c, d) whose meaning is unclear, so they do not hook into binding, visibility, holder creation or adding to a controller. The builder setter is called setHeaderText instead of the usual headerText. The class should override the library's real lifecycle and validation methods with their real signatures and offer headerText(String), so that it compiles and behaves like its sibling generated models.

Right now ThreeDaySectionHeaderDayModel_ declares @Override methods named w, f, C, F, z, x, c and d, and calls a helper named A for state validation. None of these match what EpoxyModel and GeneratedModel declare. The post-bind and pre-bind checks take (int position, Object object), not a typed holder. The add method calls controller.addInternal(this) directly. The builder setter is setHeaderText, which breaks the fluent naming that callers and the builder interface probably expect.

The fix is to rename each override to the library method it stands for. w becomes onVisibilityChanged and keeps its float, float, int, int, Holder parameters. f becomes addTo. C becomes createNewHolder. F becomes onViewAttachedToWindow. z becomes unbind. x becomes onVisibilityStateChanged. c becomes handlePostBind(Holder, int). d becomes handlePreBind(EpoxyViewHolder, Holder, int). The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order has to be swapped, not just the name changed. The message texts stay exactly as they are. In addTo I am choosing super.addTo(controller) over keeping addInternal, so the base class does the adding the normal way, and then calling addWithDebugValidation as before. I still need to check that the base addTo does not register the model twice together with the debug validation.

This is not a one-off. TimezonesDifferentAlertBannerModel_, ThreeDaysUnavailableSlotModel_ and ThreeDaysTimeSpanModel_ need the same renaming. In the unavailable-slot model the visibility listener has to move to OnModelVisibilityStateChangedListener's real callback and parameter order. The timezones banner also has leftover Object-typed duplicate overloads to drop. Callers of setHeaderText have to switch to headerText, and the builder interface probably has to declare it too.

A test should check three things. It should check that the class compiles against the Epoxy API. It should check that headerText sets the field and returns the same instance for chaining. It should check that changing the model after adding it to a controller raises the "changed between being added to the controller and being bound" message during pre-bind, and that changing it during bind raises the post-bind message.